When the system rebuilds the pending-parts diagnosis popup, for example after a rotation or a configuration change, it comes back empty. The title loses the ticket folio and the parts list shows no rows, because the popup no longer holds the diagnosis it was opened with. A technician who rotates the phone mid-diagnosis loses that context, and later steps can fail against the server. After the activity is recreated, the popup should still show "TICKET <folio>" and one row per pending part. A regression test should keep it that way.

Right now PopupDiagnosticoPiezasPendientes.newInstance stores the ServicioDataModel and DiagnosticoModel only on fields. When the FragmentManager recreates the dialog, it uses the empty constructor, so those fields fall back to a fresh DiagnosticoModel with no folio, no piezasCambian and diagnosis 0. The rendering code checks getArguments() != null to decide whether to refetch pieces or list the local ones. Callers such as PopupDiagnosticoResolucion overwrite the arguments with setArguments(idsinteres).

My plan is to serialize both models with Gson into the arguments inside newInstance and read them back in onCreate when savedInstanceState is non-null. I could implement Parcelable on the models instead, but that touches many model classes. Gson is already in use, and the arguments Bundle survives recreation with no extra work. This has two knock-on effects. First, every instance now has arguments, so "arguments present" no longer means "tecnico/diagnostico ids supplied". The branches that decide between a server refetch and local rendering have to test containsKey("tecnico") instead. Second, callers must merge their ids into the existing Bundle with getArguments().putAll rather than replace it, or the serialized models are lost. A null model is serialized as JSON null and comes back as null. That matches the previous field value for the newInstance(null, d) path.

The test I want in DiagnosticoTest builds a DiagnosticoModel with folio "F-6004" and one RegistrarPiezasDiagnosticoModel piece. It shows the popup on a controlled host activity through ActivityController, recreates the activity and finds the fragment by its tag. Then it asserts that tvtitulo reads "TICKET F-6004" and that llcontenedorpiezas has exactly one child. That pins down both restoration and the local-rendering path when no "tecnico" key is present.